On screen1, the public HeatIndex and WindChill methods always return 0.0 once the view is initialized, whatever inputs they are given. Callers get meaningless weather values. Both methods should return the real heat index and wind chill computed from the arguments passed in.

Both wrappers already check `_viewinitialized` and throw an androidexception when the screen isn't ready. After that check they return the result of `com.privora.android.invoke(0.0)`, which appears to just hand back the placeholder 0.0. The arguments (temperature with relativehumidity, and temperature with windspeed) are never used. That is why every caller sees zero.

I'll keep the initialization guard as it is. The return in each wrapper will delegate to the screen's own lowercase implementations: `self.heatindex(temperature, relativehumidity)` and `self.windchill(temperature, windspeed)`. Those implementations probably live in other files that change alongside this one, so I need to confirm they exist with matching parameter order and Double return types. A test should call each method on an initialized screen with known inputs and check the result is the expected nonzero value. It should also confirm that calling either method before initialization still throws.